The chart code refers to the y-axis component through an unclear name, `f_2`. Its nested dependency enum is `f_2.a`, and its label-position enum is `f_2.b_2`. These names make axis handling hard to read and maintain. Callers should use the readable axis type `YAxis` and its `AxisDependency` and `YAxisLabelPosition` enums, with behaviour left exactly as it is.

In `applyDrag`, the viewport listener takes the view port's `h()` value, runs it through the transformer returned by `chart.d(f_2.a.LEFT)`, and caps the window span at the truncated result plus one. Nothing is wrong with that logic. The trouble is that `f_2.a.LEFT` tells a reader nothing about which axis is meant. The chart library's components package now exposes the y-axis under the name `YAxis`, so I swap the import and use `YAxis.AxisDependency.LEFT`. The call, the point array and the cap arithmetic stay as they are.

This is a rename across files, so every user has to move together. The highlight renderers, the avg, volume and index chart views and probably others use `f_2` as a local type, in formatter signatures, through `f_2.a`, or through `f_2.b_2.INSIDE_CHART`. A leftover reference would fail to compile. That build is the real test, together with checking that drag limits and highlight labels come out unchanged.